On a lottery detail page, liking a comment can credit the like count to the wrong comment. This happens when the comment list binds another row (for example while scrolling) before the like count comes back from the server. The new count should appear only on the comment that was liked, and the other comments should keep their own counts.

In CommentInfoAdapter, the field commentInfo is shared state. getView assigns it for every row it binds, and the click handler sets it again from the captured position before calling setLike. The GET_LIKE response then writes the new count into whatever commentInfo holds at the moment it arrives. If the list binds another row between the click and the response, the count lands on that row. Re-reading the item in the click handler does not help, because getView overwrites the field afterwards.

I plan to make getView bind through a final local of the same name, so that only the click handler assigns the field. The rest of getView then uses the row's own item, and the response writes to the item that was clicked. I will update the field's doc comment to match. One edge case is two quick likes on different rows, since the field would still hold only the last one. I need to check that case separately. The test posts two comments, likes the first, keeps calling getView for the other row until a count changes, and then asserts that the liked comment shows "1" and the other shows "0".